There is no test today that checks how the score at the end of gate 0 becomes a result grade. The wanted rule is that 70 and 80 points give grade 2 and 90 points gives grade 3. Pin this down so a later change to scoring or grading cannot quietly break it.

The play tests cover timing and answering, but nothing checks the grade stored in the game's "dengji" field once the result panel shows. I want one test that plays gate 0 and answers one question at a time with game().question.searchAnswer(). Each answer should add 10 points, so after answer i the score should be 10·i. I wait 61 frames after each answer so it settles.

At the points that matter, the test switches to TagID.GAMERESULT, reads dengji by reflection and compares it to the expected grade. It then switches back to TagID.PLAYING and goes on. Only the 70, 80 and 90 steps are checked, where the grade should be 2, 2 and 3. Lower scores stay unchecked because their grade is not part of this rule. The message holds the point value, so a failure shows which step broke.